Accordion screens of every type except "accordion_single_multi" build their selection strategy from a class named LazyViewModelProvider. That name now means other things: the account state in app.account, and the view-model lazy that other screens import from androidx.lifecycle. These screens need a strategy that actually handles selection over their items.

In ExpandableSelectionFragment the strategy is chosen from dataMap["type"]. For "accordion_single_multi" it builds a SessionAuthenticator. For every other type it builds LazyViewModelProvider(items, this, ActionInvoker(this, 2)), and the comment above says the same. That name has become overloaded. In app.account, LazyViewModelProvider is now an account-state holder built from a TrackingDelegate, a LanguageStore and a UserManager. The fragments that used it as a view-model lazy now import androidx.lifecycle.LazyViewModelProvider. Neither of those takes items, a fragment and an invoker, so this call no longer refers to anything that makes sense as a selection strategy.

I'll point the else branch at MultiSelectionStrategy and pass it the same items, fragment and ActionInvoker(this, 2). I'll also update the comment. I don't want to reuse either LazyViewModelProvider, because neither of them models selection. The single_multi branch stays as it is. I still need to check that MultiSelectionStrategy's constructor matches these arguments and that it fits wherever strategy is typed. A test should build the fragment with a type other than "accordion_single_multi" and check that it gets the multi-selection strategy over its items. It should also check that "accordion_single_multi" still gets SessionAuthenticator.